The add-product screen loses the user's choices whenever its view is rebuilt, for example after rotation or coming back from the back stack. The contract, product code, worksite and storage all reset to the intent extras, the active worksite or the first entry. That silently changes what gets saved. Also, once creation has started, a rebuilt view shows the editable options again instead of the "creating" state. The screen should keep the values already held on the product when it rebuilds, and it should stay in the creating state once creation is underway.

Right now onCreateView always builds the spinners from scratch. The consignment contract preselection reads only the "extra_tsop" intent extra. Product codes are filled for filtered.get(0) no matter which contract ends up selected. The product code preselection reads only "extra_tkoodi". After filling codes, product.tKoodi is forced to products.get(0).tuoteNo. The worksite spinner selects the lohko for AppSettings.getActiveWorksiteId. Storage sets product.varasto to storageList.get(0).vKoodi without touching the spinner. So the `product` object, which outlives the view, already holds the user's choices, and every rebuild overwrites them with defaults.

The fix is to make the product's current fields win over the external defaults. For tsop, tKoodi and pvt I prefer product.tsop, product.tKoodi and product.pvt when they are non-null, and fall back to the intent extra or active worksite otherwise. That keeps first-open behaviour the same, because those fields are probably null on a fresh product. I could save state in onSaveInstanceState instead, but the product already carries exactly these values, so a second copy of state would only drift from it.

Where the code indexes the first element, I use the spinner's selected position instead. populateProductCodes should use filtered.get at the contract spinner's selected position, and product.tKoodi should come from the code spinner's selection. getSelectedItemPosition can return -1 (INVALID_POSITION) when nothing is selected, so I clamp it with Math.max(..., 0). The list is already checked as non-empty at both spots, so index 0 is valid. For storage, I loop over storageList to find the entry whose vKoodi equals product.varasto, defaulting to 0. Then I call setSelection on the spinner and assign varasto from that entry. I call equals on the list's vKoodi rather than on product.varasto because varasto may be null.

Edge cases: the preselection loops match by prefix and take the first label that starts with the code. If a stored tKoodi or tsop is a prefix of another code, that still applies, and I'm not changing it. Also, the selection listeners refill codes asynchronously on layout. This change only touches the values set synchronously. I should check whether the contract listener's first callback resets product.tKoodi before the spinner restores it. If product.varasto is no longer in the list, the code falls back to the first storage, which is reasonable.

For the creating state, the save path hides the options layout and shows add_product_creating_layout on getView(). A rebuilt view doesn't know about that. I add a `creating` field, set it to true where creation begins, and check it right after inflation in onCreateView. If it is set, I show the creating layout, hide the options and return early, so no spinners are built over a product that is already being written. This only holds for as long as the fragment instance lives. Surviving process death would need instance state, and that is out of scope here.

Tests should check three things. After the view is recreated, the contract, code, worksite and storage spinners show the product's existing values, and product.tKoodi and product.varasto keep those values. A fresh product still picks the intent extras, the active worksite and the first storage. After save starts creation, recreating the view shows only the creating layout.